Completing a member of an imported template alias offers nothing. After `{% import 'm.jinja2' as m %}`, typing `{{ m. }}` and asking for completion should list the macros defined in m.jinja2, but the list comes back empty.

Completion runs on an in-memory copy of the page with a dummy identifier typed at the caret. That copy is not the file on disk, so a relative import in it apparently cannot find its target. The member's macros should be offered in the order they are declared, as the editor would show them.

Today the completion view builds its copy with `createFileFromText` and asks only the registered completion contributors for items. It does not collect the variants of the references under the caret, which is how the editor fills in reference completion after the contributors run. It also does not link the copy to the real file. A Jinja2 import resolves its template relative to where the file lives, so in a detached copy `'m.jinja2'` probably resolves to nothing, and the member reference on `m.` has nothing to enumerate.

My fix has two parts. When the copy is a `PsiFileImpl`, I set its original file to the real one, which is the standard way completion copies point back to their source. I also walk up from the caret leaf to the first element that has references, and add variants only from references whose range in that element contains the caret offset; both ends of the range count. I could instead have resolved against the copy by placing it in the real directory, but that pretends the copy is physical and skips the mechanism the platform already offers. The Jinja2 side still needs a look. Wherever the import tag or the member reference resolves the template, it probably has to go through the original file when the current file is a copy, and I need to check that.

The test puts m.jinja2, with `row` and `cell`, next to page.jinja2 in a temp directory under the project base. It parses a copy with the dummy identifier after `m.`, sets its original file, and gathers the lookup strings from the `Jinja2MemberNameImpl` references. It expects exactly `row` then `cell`: nothing missing, no duplicates, nothing extra.